The editor fragment base class gets its apply-button highlight colour from the old `app.editor.ColorIds` holder, while the other editor fragments use the shared colour resources. It should use the same shared colour source, so one resource set drives the editor's colours.

Right now `EditorFragment` imports `app.editor.ColorIds` and resolves `ColorIds.highlight_green_light` through `ContextCompat.getColor`. It then applies the result to the apply button's drawable with `PorterDuff.Mode.SRC_ATOP`. `AbstractMediaEditorFragment` already reads the same colour name from `app.resources9.ColorResources` and is moving to `ContextCompat.getColor` as well. I could keep `ColorIds` alive next to it. That would leave two holders for one colour, and they could drift apart, so I'm switching this class to `ColorResources.highlight_green_light` and dropping the old import.

The call, the tint mode and the variable name all stay the same. Only the id's source changes. I assume `ColorResources` defines `highlight_green_light`, but I should confirm that and check whether anything else still uses `ColorIds`. A test should check that the apply button's drawable ends up tinted with the resolved highlight green.